ProfileCardBinding registers its child views in sViewsWithIds using hard-coded integer resource ids, for example 2131297990 for slot 1, rather than the project's generated id constants. Those numbers are assigned at build time and can move whenever resources are added, removed or reordered. When they move, the binding silently resolves the wrong views or null ones, and the profile card breaks with no compile error. The mapping should follow the layout's real ids on every build, so the card keeps binding correctly as resources change. Several sibling binding classes carry the same problem.

Today the static block of ProfileCardBinding creates sViewsWithIds and fills it with seventeen put calls. Each call pairs a literal id such as 2131297354 or 2131298985 with a slot from 1 to 17, and slot 0 stays the root view, which is found without an id. Nothing ties those literals to the layout. They are only correct for the resource table they were taken from. If aapt renumbers anything, mapBindings fills slots with whatever views happen to carry those numbers now, or with nothing at all. That is the fragility I want to remove.

The fix is to replace each literal with the matching com.evvitix.android.R.id constant and add that import. The constants are card_layout_2, header_layout_3, teamNameTv, arrow_2, capNameTv, t_total, aliasTv, peopleNumberTv, footer_layout_6, header_layout_6, codeTv, qrCodeImg, shareLy, wechat, moment, qq and save, in slot order. The order has to be kept exactly, because the constructor reads the bindings array by index. Swapping two names would quietly cross-wire the fields.

I could instead regenerate the numbers from the current build, but that only delays the next break. Symbolic references let the compiler catch a missing id, and they follow renumbering on their own. Some ids here are shared with other bindings, such as header_layout_3, aliasTv, t_total, codeTv and arrow_2. That means the other binding classes with the same literal pattern, like WebViewLayoutBinding, SettingsScrollBindingImpl, SimpleRowBinding2, TabPagerBinding2, ItemIconBinding and ScrollListPageBinding, should be converted the same way so the numbers agree across them. Where a class already uses library R classes, such as butterknife.R, those entries can stay as they are.

A test should inflate the profile card layout, build ProfileCardBinding, and assert that every slot-backed field is non-null and has the expected id. At minimum, the build must compile. That proves each referenced R.id name exists.